The article popup code calls its RxJava objects through unreadable one-letter methods: `d()` on the disposable container, `k(...)` on the Single, `c(...)` to subscribe and `a(...)` to register. Nobody can tell what this does without looking up each one. These calls should use the real RxJava names so the threading and cleanup logic is clear and easy to maintain.

In ArticlePopupPresenter, the popup path first clears any earlier in-flight work by calling `disposables.d()`, then dismisses progress. When restrictions are needed, it wraps the request response in a `SingleMap` with a `RestrictionsMapper`. It then calls `k(AndroidSchedulers.mainThread())`, hands a `ConsumerSingleObserver` to `data.c(...)`, and registers that observer with `disposables.a(...)`. From the argument types and the surrounding comments, these are probably dispose, observeOn, subscribe and add. I'll rename them in place to those RxJava names. Wrapping them in helpers would only hide the meaning again. The same renaming is going on in the other RxJava call sites, so this file should match them.

This must stay a pure rename. The call order and the scheduler must not change, and the error and success listeners keep their positions in the observer. One thing still needs checking: is `disposables` a CompositeDisposable, where `dispose()` makes the container refuse later `add()` calls? Or does `d()` really map to `clear()`? If it is dispose, any observer added on a later request would be thrown away at once. So this needs confirming against the field's type, not assuming. A test should pin down two things. First, a second popup request cancels the first request's subscription. Second, the success listener still runs on the main thread.